The full-screen anchor push screen has fallen out of step with the views, dialogs and helpers it drives. Those classes have since changed their public methods, so the activity no longer builds against them. On top of that, when the room service binds to this screen, nothing passes it the anchor's identity or room, so the room's socket never opens. The screen should compile against the current APIs and keep its existing behaviour. It should also connect the room socket as soon as the service is ready, because without that connection live messages, gifts and PK events never arrive.

Today the activity calls methods its collaborators no longer expose. Examples are shouHuList.handleBack, guiZuListView.showList and setNums, floatAdvLayout.setAdvs and setAdvList, periscopeLayout.startAnimation, and micWaitUserView.setWaitUsers. The release calls on several list views are affected as well. The base class now wants onSetContentView instead of initView, and the push-success path calls onPushConnected where the current hook is onPushStarted. The cause is simple drift: the other classes were reshaped and this screen was left behind. I want to realign every call site with the current names: closeIfShown, showGuiZu, setCounts, showAdvList, addHeart, updateWaitList, attach, unregister or unregisterBus, reload, show, showForUser, enqueue, addGift and the rest. I don't want to change what each call is meant to do.

A compatibility shim in each view, keeping the old names as aliases, would be tempting. It would leave two names for every operation, and the other classes have already settled on one. So the call sites move, not the collaborators. A few spots need more than a rename. The marqueeText local becomes AlwaysMarqueeTextView to match the field. The red-pack share now goes through roomDataHelper.notifyRedPackShared instead of roomApi.requestHbQ. The room dialog gets roomInfo rather than roomInfoCache. The PK close events now route to applyCoverBitmap and applyBitmaps. hideGameWeb simply sets choujiangView to GONE. The LikeYyDialog setters are an unclear fit. setUserId receives a room number, setLocked receives isFull, setMuted receives showgiftbig, and setSeat receives the PK level as text. I'll follow the dialog's current setters, but that mapping still needs a look against the dialog itself.

The missing piece of behaviour is the socket. I'll override onServiceReady, call super first, then hand RoomService the nickname, token, user id and user number from userCache, ApiUrl.wsHost, and roomNumber, and then call connect. Connecting only after every field is set matters: a connect with a half-filled service would probably open the wrong room or fail authentication.

Some helpers and listener classes outside the activity body need to reach its state. So timeAddApplyData, pauseTime, productShowing, updateLianMaiPkView and sendRoomMessage drop private. I'm also adding small helpers. postDelayedTask and runDelayed wrap postTask. There are showRoomEdit, initRoomViews, bindEditParent and isPortrait, the latter needing the Configuration import. Several reset helpers clear the above images, lianmai and marry state. There are also onLinkJoined, refreshPkKey, resetAgora, showBottomGame, showSysTip and handleUserLeft. The package-level ones exist so the split-out task and listener classes can call into the activity without touching fields directly.

Edge cases are mostly nulls. The new helpers keep the existing pattern of checking each view before use. resetAgora does nothing unless agoraHelper exists and pkKey is non-empty, and showSysTip skips empty text. The gaps are showRoomEdit, showBottomGame and onLinkJoined, which assume roomEditView, roomWebView and bottomIconView are already bound, so they must only run after the views are found. The back-press logic keeps its rule that a false result from the guard list turns the flag off for good.

A test should pin down three things. First, onServiceReady leaves RoomService holding the anchor's room number and token and has called connect. Second, a tap that barely moves still adds a heart. Third, the drag branches still dispatch right, left and top in the same order. Beyond that, a clean build of the project is the main proof that every renamed call resolves.